Several local variables in the shared utilities class have misleading or misspelled names that make the code harder to read. One is misspelled, some carry the member-field "m" prefix though they are locals, one shadows a common word for a different type, and one describes something other than what it holds, such as a "resolution" that is really a large-screen check. These names should describe what each value holds and follow normal Java local naming. This is a readability cleanup only, so behaviour, return values and preference keys must stay exactly the same.

The utilities class has picked up local names that mislead anyone reading it. In isBootCompleted the holder for the sys.boot_completed property is called boot_completecd, which is misspelled and uses snake_case. In the preference helper, the ProListPreference cast is held in prop, which reads like "property". The toolbar theming code keeps the opening font tag in mAccentTitle, yet it is a local, not a field, and it holds a font tag, not a title. getHotseatPages names its default value mKeyNumHotseatPages, which suggests both a field and a preference key when it is just the fallback of 1. In isTabletDevice the LauncherAppState instance is called utils. isDrawerBlurEnabled stores the negation of ScreenUtils.isSmallScreen in windowResolution, which is really a "large screen" flag.

None of these are bugs. They only make the code say something it does not do. I want each name to describe its value: bootCompleted, proPref, accentFontTag, defaultPages, appState and largeScreen. I keep the changes local and mechanical. I don't restructure logic, even where the code invites it. For example, getHotseatPages could inline the default, or isBootCompleted could collapse its fallback handling. Either would mix behaviour-adjacent edits into what should be a pure rename. I also leave the literal strings alone: "sys.boot_completed", "pref_hotseat_pages" and "pages_enable_drawer_blur" are keys read elsewhere or by the system, so they must not change.

The edge cases are about not shifting semantics by accident. isBootCompleted must still default to "1" when the property is empty or the reflective call throws, and it still returns true in those cases. The hex substring logic and its comment about the alpha byte stay as they are. The ToolbarController cast stays too. isTabletDevice keeps its null checks on the app state and the launcher. It still returns whatever dp.isVerticalBarLayout() reports, so I rename only the variable and leave the method's meaning untouched. In isDrawerBlurEnabled the renamed boolean is still the negation of isSmallScreen, ANDed with the preference.

All the renamed identifiers are method locals, so nothing outside these methods refers to them. No other file needs to change. I still need to make sure no new name collides with another local or parameter in the same scope. In particular, proPref sits next to a parameter called pref, and appState and largeScreen are new in their methods.

No new tests are strictly required, but existing coverage should confirm nothing moved. isBootCompleted should return true when the property read fails, and getHotseatPages should return 1 when the preference is unset. isDrawerBlurEnabled should be false on small screens whatever the preference says. The proEnabled flag on a ProListPreference should still follow the enabled argument in both states.